In CollectionSourceHandler, the local variable that holds the Collection being built is called collection1, which says nothing about its role and sits right beside the entity `collection`. It should get a descriptive name so the mapping is easier to read and maintain, with behaviour unchanged.

For each row, the loop builds a LocalCollectionModel and creates an inner Collection through localCollectionModel.new Collection(). If `collection` is non-null, it copies id, userId, courseId and time into it. It then always sets that object on the model, so the result carries a non-null collection even when no row exists. The holder is called collection1, so `collection1.setId(collection.getId())` reads like a typo and blurs which side is the source. I'll rename it localCollection to match the LocalCollectionModel / localCourseModel naming nearby. The name must not collide with any other variable in scope, which I still need to check.

This is a pure rename. The null check, the fields copied and the unconditional setCollection call all stay as they are. I'm giving courseRecords1 in MergeRecordListSourceHandler the same treatment, renaming it to coursePrivateRecords. Any test should only confirm that a missing collection row still yields an empty, non-null Collection, and that a present row copies all four fields.